The OSS singleton's lazy initialization is not thread-safe. A thread can see INSTANCE as non-null and use it while the shared ossClient is still null or only partly built, causing sporadic failures when several threads request the instance at startup. Access from any thread should always yield a fully initialized client.

The getter uses double-checked locking. Inside the synchronized block it assigns INSTANCE = new OSS() first and only then builds the credential provider and the static ossClient. Because the outer check runs without the lock, another thread can find INSTANCE non-null and return right away, then use ossClient before it is assigned. INSTANCE is also not volatile, so even with a different order the Java memory model lets another thread see the reference before the writes that came before it. That is the usual double-checked locking flaw.

I am fixing both causes. I mark INSTANCE volatile, and I move its assignment after ossClient is created. The volatile write then publishes the earlier ossClient write, so any thread that reads a non-null INSTANCE also sees ossClient. I could have made the whole method synchronized or used a holder class, but the method needs a Context argument, which makes a holder awkward. Keeping the existing pattern is the smallest change. ossClient stays a non-volatile static, which is fine as long as it is only written inside this block. Callers need no changes. A test should call the getter from many threads at once and check that every caller gets the same instance and a non-null client.